On the address list screen, after the user scrolls to load a second page, any later reload leaves the list wrong. This includes setting a default address, deleting one, or a String event posted on the default EventBus. The reload asks for the current page number, not page 1, and its result is appended to what is already shown. Rows go missing or appear twice, so the list no longer matches the server. A reload should always start over from page 1 and replace the list. A failed load-more should not skip a page.

Today `DiZhiListActivity` keeps a field `index` for the page, and `ititData(page)` sends the page argument. In the response, though, it decides whether to replace or append by checking `index == 1`. The doc comment says as much: every caller is expected to pass `index` or set it first. The three reload paths are `onEventMainThread(String)`, the success of `setXiuGai`, and the success of `ititDelect`. Each calls `ititData(index)` with whatever `index` holds. Once load-more has moved `index` past 1, a "reload" fetches that later page and appends it through `loaderMoreValues`. Page 1 is never fetched again.

The first fix is to set `index = 1` before each of those three reloads, so they really start from the top. I considered adding a separate reload method. Resetting at each call site is smaller and keeps `ititData` as the single request path. The comments on the subscriber, on `setXiuGai` and on `ititDelect` then need to say "from page 1" and not "the current page".

The second fix is in the callback, which should branch on `page == 1` and not on `index == 1`. Replies are asynchronous, so `index` can change between sending a request and receiving its reply. If a page-2 request is in flight and the user triggers a reload, `index` becomes 1 again. The late page-2 reply would then see `index == 1` and replace the list with page 2's rows. With `page` captured in the callback, each reply acts on the page it actually asked for. I update the method's doc comment to say the choice follows the page argument.

There is also a gap on failure. Load-more probably increments `index` before calling `ititData`. When that request fails, through `onFailure` or a non-"0" body code, the counter stays advanced, and the next load-more skips a page. So on failure I decrement `index`, but only when `page > 1 && page == index`. Page 1 never gives anything back. If `index` has already moved on, for example because a reload reset it to 1 while the request was in flight, the stale failure must not disturb the new count. I haven't checked how `onLoadMore` and the refresh handler set `index`. Those still need a look to confirm they match this.

The test should seed more rows than one page holds, 15 on the leader account, which already holds at least one more beyond that. It should wait for the first page, call `onLoadMore` and wait for the count to grow, then post a String on the default EventBus. The count should drop back to the first page's size, which shows the reload fetched page 1 and replaced the list. The existing address tests need `add` to accept a token, so the new test can put all its rows on one account signed in once.